Today the messaging tests only cover chosen update messages. Nothing shows that an update message for any seeded book actually finds it in the syllabus data, deletes the downloaded file and shows one notification. That is needed so every stored book code stays reachable by update pushes.

The messaging service handles an update message by looking up the book code. The test comment says the lookup is against jsons/syllabus.json. If the code is found, the service deletes the cached PDF at SyllabusBooksDescriptionActivity.getBookFile(link) and posts a notification. The current tests probably use one fixed code. So a mismatch would go unnoticed, for example a code in the seeded BOOKS table that is missing from the JSON, or language suffixes drifting. That risk is live now that the Language codes move: transliteration becomes "TR" and Turkish becomes "TUR".

I want a test that walks every book from contentDao().getAllBooks(). For each book it creates a one-byte file at the book's path and creates the parent directories first. It then sends message("1", bookCode). It checks that the file is gone and that exactly one notification exists. cancelAll() has to run before each message so the counts don't add up across books. The book code goes into each assertion message so a failure names the bad book.